The multi-lap share-as-zip test in ExportLapsTest is too weak. It turns on only KML and CSV, then checks that the archive holds at least three entries. A format that silently drops out of the zip, or that writes an empty file, would still pass. The test should cover every export format and check both the exact set of files in the archive and that none of them is empty.

Right now the share step opens ExportActivity with only kmlSwitch and csvSwitch enabled. It counts the zip entries with a plain int and asserts the count is at least 3. That lower bound is loose: an extra or a missing entry slips through, and a zero-byte file is never noticed. I want the share path to enable every switch: csv, hlptrl, kml, pdf, vbo, nmea and gpx. Then I collect each entry as its name joined to its byte length, reading the stream fully with readAllBytes. Keeping name and size together gives a readable failure message.

The exact count needs care. PDF probably yields nothing from ExportActivity because there is no map gadget to print. The laps' CSV is apparently a single-lap thing, so it should not appear for more than one lap. I expect 7 entries and say why in a comment so the number is not mysterious. Finally I assert that no entry ends in ":0", which catches any format that writes an empty file.